The topic activity screen no longer lines up with the shared common module. The common module's service, routing, request-serialisation, cache-setup and user-id helpers are being moved to a consistent set of names, and other screens such as the home goods list and the event promotion results are being brought along. This screen still uses the older names, so it should follow the same vocabulary. Its behaviour must stay the same: search scoped to the topic, opening goods details, paged goods filtering, template loading with or without server cache, and releasing services when the screen is destroyed.

Today this activity talks to the common module through several older names. In onDestroy it calls cancelRequests on goodsService, basicService and userService. For searching it routes through AppRouter.toSearch. For item clicks it uses toActivityGoodsDetail or toGoodsDetail, depending on isActivity. The current user id comes from BaseApplication.getUserId. The paged filter request is built with ApiParams.toRequestBody. The template is loaded through getHomeTemplate, using ApiCacheSetup.withExpiry(0) or ApiCacheSetup.DEFAULT.

The common module is moving to one set of names. Related screens already use JsonUtils.toJson, BaseApplication.getCurrentUserId, AppRouter.openGoodsDetails and openGoodsDetailsById, and goodsService.release. This activity has to follow. Otherwise it is the odd one out and probably stops building once the old entry points go.

I am mapping each call one to one rather than adding a local adapter layer or keeping both names around. The work is purely a vocabulary change. A shim would only hide the inconsistency that the other screens are already removing. The mapping is: cancelRequests becomes release, toSearch becomes openGlobalSearch, and the two detail routes become openGoodsDetails (product id plus activity id) and openGoodsDetailsById. getUserId becomes getCurrentUserId. getHomeTemplate becomes getHomeData, keeping the same argument order of template id, template type, null, cache setup and callback. withExpiry(0) becomes ApiCacheSetup.of(0), and DEFAULT becomes DEFAULT_CACHE. The ApiParams import gives way to JsonUtils.

I need to keep the control flow exactly as it is. The ternary in loadTopicData must still pick the zero-expiry setup when useServerCache is true and the default otherwise. The comment above it names withExpiry, so it has to be reworded to match or it will mislead. The search still sets the topic id from the template id before routing. The item-click branch on isActivity keeps its shape, and only the router method names change. The page size 10, type 22 and query id handling in the filter request stay untouched.

One point needs a closer look. filterGoods used to receive whatever ApiParams.toRequestBody produced, and it will now receive the result of JsonUtils.toJson. I should confirm in IGoodsService that the parameter type of filterGoods moved the same way, and that the serialised fields of SearchInfo come out identically. Otherwise the server could see a different body. I also want to check that release on all three services does at least what cancelRequests did. onDestroy depends on in-flight callbacks not touching a destroyed activity. Beyond this file, the other callers of the old names across the modules need the same treatment, which is why the related fragments and activities are changing in the same pass.

For tests, a clean build across the modules is the first gate. Beyond that, a test should check four things. The filter request body for a given SearchInfo is unchanged. Destroying the activity calls release on goods, basic and user services. An activity item routes with both product id and activity id, while a plain item routes by id alone. loadTopicData(true) passes a zero-expiry cache setup and loadTopicData(false) passes the default one.